Robolectric tests that use the Phone test helper leak state between tests. The VPN engine's static status listeners keep the apps of earlier tests registered, so those stale apps still react to engine state changes in later tests. Each test should start with only its own app listening.

The Phone helper sets up a fresh application for each test. It binds VpnStateService, resets ShadowVpnService's prepare result, and re-enables ButterKnife's DebouncingOnClickListener through its static flag. VpnStatus in de.blinkt.openvpn.core is different. It keeps its listeners in a static list, stateListeners, that lives for the whole JVM. Every app a test creates probably registers itself there, and nothing ever removes it. Later tests then fan engine state updates out to dead activities and services from earlier runs, which can cause cross-test flakiness or double handling.

VpnStatus likely offers a removeStateListener method, but the helper has no references to the old listeners, so it can't call it. Clearing the static list through ReflectionHelpers fits how the helper already resets DebouncingOnClickListener. I clear it during setup, after the state service is bound. I still need to check whether anything registered during that bind must survive the clear. If it does, the clear has to move earlier. A test should run two Phone setups in a row, then fire a state change and check that only the current app reacts.